Renaming a folder from the image grid goes wrong when the folder's own name also appears earlier in its path. For example, renaming the folder at /pics/cats/cat builds the new location from the wrong parent directory, so the folder is renamed into the wrong place or the rename fails. Renaming should always keep the folder in its current parent and change only its last path segment. Separately, the grid adapter no longer fits the sticky-header grid it is shown in or the metadata loaders it uses, whose names have changed. It has to build and keep working with them.

In the folder context menu, the R.id.grid_folder_rename case takes the folder's tag path and the name from ImageUtils.getFileName(tag). It computes rootName as the tag cut at tag.indexOf(originalName), and RenameFolderListener then appends the new name to rootName. That only works when the name appears nowhere earlier in the path. With /pics/cats/cat, the first "cat" is inside "cats", so rootName becomes "/pics/" and the renamed folder lands one level too high. The same happens with /trip/trip or any parent whose name contains the child's name.

The fix is to cut at the last occurrence. The folder name is the final segment, so lastIndexOf finds exactly where that segment starts, and everything before it is the parent including its trailing slash. I considered deriving the parent from java.io.File's getParent, but the listener expects a prefix that it can append to directly, and that prefix includes the trailing separator. Keeping the substring shape and changing only the search direction keeps that contract intact. One edge case still needs a look: if a tag can ever end with a slash, I need to know what getFileName returns then, because lastIndexOf only helps when the name really is the last segment.

The rest is fitting the adapter to its collaborators. The grid now uses StickyGridHeadersBaseAdapter instead of GridChangeListener, so the adapter implements that interface. The header count method becomes getNumHeaders. Its logic stays as it is: two headers when there are folders and also images, otherwise none.

The image metadata loader's maps and methods now have other names. The info cache is cache, and the views waiting on a path are textKeys, ratingKeys, imageKeys and infoTextKeys. Binding is bindItemView, and the callback class is ImageInfoHandler, built with the same arguments as ItemBindCallback. This is more than a cosmetic change: ImageInfoHandler decides whether a result is stale by reading loader.textKeys for the title view. The adapter therefore has to register the subtitle view in that same map, or every background result would be thrown away and the subtitles would never fill in. The folder side works the same way. FolderInfoCache exposes cache and textKeys and binds with bindInfo, and the empty placeholder is still bound at once with a null holder before FolderInfoTask is submitted.

The cache-clearing method has to clear the renamed maps too. It clears the folder cache and its pending text keys, and it leaves the thumbnail cache clearing as it is. A cached image-info entry whose SoftReference returns null still counts as a miss and is loaded again, and that check now goes against loader.cache.

As for tests, the rename path deserves a focused case. For /pics/cats/cat the computed parent should be /pics/cats/, and for /trip/trip it should be /trip/. A plain path like /a/b/photos should give the same result as before. For the adapter, I would check that getNumHeaders returns 2 only when folderCount is non-zero and smaller than the item count. I would also check that a metadata result arriving for a view still registered under the same path gets bound and cached, while one for a rebound view is dropped.